The field that holds the tasks view model has been renamed across the screen bindings, and this binding still refers to it under its old name. The binding needs to store and read the view model through the renamed field so it compiles and keeps refreshing the task list.

Right now setTasks stores the incoming StoplessTasksDetailsViewModel in mTasks, sets dirty bit 0x8L, and executeBindings copies mTasks into a local called tasks before reading the search query, count animation resource and recycler visibility from it. The field is probably declared on MainScreenBinding rather than here, so once it carries the new name, both references in this class break. The fix is to point both sites at the renamed field. In executeBindings the local variable is also called tasks, so I qualify the field as this.tasks. Without that, the initializer would refer to the local being declared, and the compiler rejects reading a variable before it is assigned. Renaming the local instead would mean touching every tasksXxx read below it, which is more churn for no benefit.

Other bindings that extend MainScreenBinding and still use the old name probably need the same edit, and that still needs a look. A useful test sets a view model through setTasks, runs the pending bindings, and checks that the recycler visibility and search query reflect that model. This shows the value written in setTasks is the same one read during binding.